When the launcher activity is started again in a process that is still alive, the privacy dialogs are tied to the first launcher instance, which may already be gone, rather than to the one on screen. They should appear over the current launcher activity.

PrivacyManager is a lazy singleton built through InstanceHolder from AdvertActivity.mContext on the first getInstance. That context is kept as the field `context` for the rest of the process and later cast to an Activity for the dialogs. If the process outlives the first AdvertActivity and a new one starts, AdvertActivity.mContext points at the new activity, but the manager still holds the old, probably finished one. So the dialogs end up on a dead window or fail to show.

Rebuilding the singleton would be heavier and would drop whatever state it holds. I will instead re-read AdvertActivity.mContext at the top of checkPrivacy, before initPrivacyData and the dialogs, which is the one entry point that leads to the Activity cast. I will update the holder's comment to match. Other methods that use `context` outside checkPrivacy still need a look. A test should start the launcher twice in one process and check that the dialog belongs to the second activity.